Collectors and actions that reach into `ChatInfoFragment` and the forward dialog have to cast `binding` to `FragmentChatInfoBinding` and `viewModel` to `ChatViewModel` every time they use them. The noise is repeated, and a wrong cast would only fail at runtime. The goal is for these members to already carry their concrete types, so callers use them directly and the compiler checks the access.

Right now `MembersOnlineCollector` reads `fragment.binding` four times in one block, and each read is cast with `as FragmentChatInfoBinding`. That covers matching the user id, clearing `strangerText`, and rebuilding `item` as a `NeChatInfo` from the matched user and the existing `neGroup`. `UpdateGroupCollector` casts the same way to set `isMute`. `ForwardMessageAction` casts `dialog.viewModel` to `ChatViewModel`. The likely cause is that `binding` and `viewModel` are declared on a generic base with an erased or general type, so every caller downcasts.

The better fix is to type these members concretely, probably through a type parameter on the base fragment or dialog. Adding a local val with the cast in each collector would still leave unchecked casts in every caller. Once the types are concrete, the collectors drop their casts and the `FragmentChatInfoBinding` import, and that work happens in the base classes and in `ChatInfoFragment`'s declaration, which I still need to adjust. Behaviour must not change: with no matching id the view stays untouched, and for group types 1 and 3 only the bound user is updated. A test should confirm that an online-status emission for the bound user clears `strangerText` and replaces `item` while keeping its `neGroup`, and that an emission for another user leaves the view as it was.